The automatic payments screen still builds its view model from the old shared helpers: a delegating observer, a generic confirmation mapper and a dispatcher provider. These come from outside the wallet's own presentation and data layers. The screen should take its view model from the wallet's own packages instead, so confirmation text can use the client's session preferences and the payment and subscription responses are mapped by the data layer. The factory is meant for this module only.

Right now the factory imports AutomaticPaymentsViewModel from a generic automatic.payments package. It passes the fragment's paymentOptionsUseCase and subscriptionOptionsUseCase, then a DelegatingObserver, an AutomaticPaymentsConfirmationMapper and a DispatcherProvider. The fragment now lives in the wallet presentation package and exposes clientSessionPreferences, built lazily from the service locator. The view model it uses comes from the local viewmodel subpackage. That view model takes mappers rather than an observer and a dispatcher. I'll keep the two use cases as they are. After them I'll pass SubscriptionOptionsResponseMapper, then AutomaticPaymentsConfirmationUIMapper built with fragment.clientSessionPreferences, then AutomaticPaymentResponseMapper. The argument order has to match the new constructor exactly, and I still need to check it. I'll also make the factory internal to match the fragment.

clientSessionPreferences is lazy and calls requireContext(). Building the UI mapper inside create is fine as long as the view model is first requested after the fragment is attached, which I still need to confirm in the fragment. The handlers now call trackChanges and getMonthlyPaymentDateIndex on the new view model, so they depend on it too. A test should check that the factory returns the local AutomaticPaymentsViewModel, wired with the fragment's use cases.